The doorbell settings models import their JSON types under unclear short names: `ib9` for the JSON object and `rlf` for the field-name annotation. That makes the wire mapping of fields like bellTimerConfig hard to read and check. They should refer to the real Gson `JsonObject` and `@SerializedName` types instead.

In Mars2Settings, the `chimeSetting` field is mapped to the server key "bellTimerConfig" through an annotation called `rlf`. `toJson()` returns an `ib9`. Both are imported from a package with a meaningless name. By their usage they are probably Gson's `SerializedName` and `JsonObject`: the annotation takes a key string, and `toJson` builds its result from `GsonProvider.getGson()`. Because Mars2Settings overrides `toJson` from Mars1Settings, which overrides the abstract method in CommonDoorbellSettings, the return type has to change across the whole hierarchy at once. HydraSettings must follow too, or the overrides stop matching.

I keep the `GsonProvider.getGson().B(this).r()` call body untouched. Its method names are still unclear, and renaming them belongs to a separate change. I also leave the key strings exactly as they are, so the serialized output should not change. A test should serialize a Mars2Settings and check that "bellTimerConfig" and "irConfiguration" keys appear with the field values.